Throughout the app, views fetched with findViewById are still cast explicitly to ImageView, TextView, LinearLayout and similar. Lint flags each of these casts as redundant, and they clutter the code. Clean them up across adapters and activities, with no change in behaviour.

In MusicAdapter's getView, the ViewHolder is built by calling newView.findViewById for R.id.autioThumb, R.id.row_title and R.id.audioDuration. Each result is cast to ImageView or TextView before it goes into the holder field. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other adapters and activities, including AppList_Adapter, VideoFilterAdapter, Mp3Activity and the share screens, so I'll make the same edit everywhere.

I'm removing the casts rather than adopting view binding. View binding would mean changing build config and every layout call site, which is far too much for a lint cleanup. The holder fields already carry the right declared types, so inference resolves cleanly. The odd id name autioThumb stays as it is, because renaming it would also touch the layout. No new tests are needed; the check is that the project still compiles and the lists still show the thumbnail, title and duration as before.